The system event helper keeps its bookkeeping records (registered event handlers, one-time handlers, activity-result handlers, destroy listeners and filters) in types whose names contain a dollar sign and which are declared apart from the helper. This makes the helper awkward to read and maintain, and it can break the build or tooling. The helper should own these record types itself under plain names. Registering, posting, filtering, one-time and union-key handlers, activity results and destroy callbacks must keep behaving exactly as they do now.

Today the helper holds four static lists: handlers, resulthandlers, ondestroys and filters. Their element types are SysEventHelper$HandlerItem, SysEventHelper$ResultItem, SysEventHelper$DestroyHandler and SysEventHelper$Filter, and each of these is declared outside the class body. Every registration method builds one of these objects. The loops in the post paths and the result dispatch read their fields directly: context, type, handler, oneflag, unionKey and requestCode. The records carry data and nothing else. Only this helper uses them.

The dollar-sign names are the problem. A dollar sign is legal in an identifier, but the compiler uses that form for the class files of nested classes. So a top-level type named SysEventHelper$HandlerItem sits badly next to a real nested type, and it is hard to read and search for. Where those names came from is unclear. What matters is that they belong inside the helper. I want to declare DestroyHandler, Filter, HandlerItem and ResultItem as nested classes of SysEventHelper, and have every field, local variable and constructor call use the short names.

The nested classes have to be static. Every method that creates or reads these records is a static method on the helper, so a non-static inner class would need an enclosing instance that never exists, and it would not compile. I'm keeping them package-private with package-private fields, as the current code reads item.type and item.oneflag directly. Adding getters or making the fields private would grow the change for no benefit. Records or a generic holder are not options, because the oneflag and unionKey fields of HandlerItem are set after construction. I also keep the same constructor shapes: context and handler for DestroyHandler and Filter, context, type and handler for HandlerItem, and context, requestCode and handler for ResultItem. That way every call site changes only in name.

The other part of the work is outside this file. Once the nested classes exist, the compiler writes class files named exactly SysEventHelper$HandlerItem and so on. Any separate source files that declare top-level types with those names would then clash, so they probably need to be deleted in the same change. I also need to look for anything else in the project that refers to the dollar-sign names. Since the records are only built here, I expect no other references, but I'll check rather than assume.

Behaviour must stay identical. The duplicate-removal loops decrement i after remove so they don't skip elements. The union-key loop removes the first match and breaks. The post loops walk handlers backwards, and the result dispatch skips entries whose requestCode or context does not match. None of this logic changes; only the type names do. One-time registrations still set oneflag = true after construction, and the union-key variant still sets unionKey as well.

A test should pin that equivalence down. It should cover these cases. Registering a handler twice for the same context and type leaves only one. A one-time handler runs on the first post and is not called again. A second registration with the same union key replaces the first. A filter that returns true stops the later handlers. An activity result reaches only the handler with the matching context and requestCode. A destroy listener fires only for its own context. A clean build with no duplicate-class errors also confirms that the old separate types are gone.